The photo resize result class refers to helpers with short, unclear names for equality checks and for its companion constructor marker, which makes it hard to read and maintain. Java callers also have to go through the nested Companion object just to build an empty result for a photo. The class should use the standard, readable Kotlin runtime helpers, and Java code should be able to create an empty result directly from the class. Equality and other behaviour must stay the same.

Right now ResizeResult.equals compares the index, sizes, dimensions, delete flags and result code directly. It compares originPhoto, resultPhoto and resultDetail through a helper k.a imported from f.x.d, and the Companion's marker constructor takes a g_2. Nobody can tell what k or g_2 are without opening them. They behave like Kotlin's Intrinsics.areEqual and DefaultConstructorMarker: a null-tolerant equality check and the marker type of a synthetic constructor. So I'm swapping the imports and call sites to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The plan is a straight rename and not a rewrite to Objects.equals. That keeps the other comparisons and the ordering in equals untouched, and it matches what the neighbouring classes are getting: DirPhotoActivity, PhotoResizeViewModel and PhotoDetailViewModel are all moving to Intrinsics, CollectionsKt, MutableLiveData and similar.

The second need is Java-side access. Callers currently write ResizeResult.Companion.createEmpty(photo). I'm adding a static method on the class that simply delegates to the Companion. This mirrors the static start in DirPhotoActivity and getInstance in PhotoResizeViewModel. Delegating rather than duplicating the body keeps a single definition of what "empty" means. A test should pin down three things. First, equals still treats two results with null resultDetail or resultPhoto as equal. Second, equals still separates results that differ only in one of those string fields. Third, the static factory returns a result equal to the Companion's for the same photo. Other places that construct Companion with a g_2 marker probably need the same type rename; I still need to check them.